Saving the processed animation video to the gallery sometimes produces a truncated or empty file, yet the app still triggers a gallery scan and shows a "save success" toast. The whole video should be copied reliably whatever its size. When the copy fails, the user should not be told it succeeded, and the broken file should not be offered to gallery apps.

Right now the save path opens the video through the FileProvider URI. It sizes a buffer from inputStream.available(), makes one read call, and writes that buffer out. Neither call guarantees the whole stream. available() is only an estimate and can be zero or short for content-resolver streams, and a single read may return fewer bytes than asked for. That probably explains the partial copies. If an IOException happens, the catch only prints the stack trace and carries on, so the media scanner intent is still sent. The success toast can still appear too, since it only checks that absolutePath is non-null.

I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, writing only the count each call returns. The output stream gets closed in a finally block so it doesn't leak when a write throws. In the IOException catch I'll return early, which skips both the scan broadcast and the toast. I'll update the comment on absolutePath to match. I still need to check where absolutePath is assigned relative to this block. A test should cover a stream larger than one buffer, a stream whose available() reports zero, and a failing stream that produces no toast.